In the menu image carousel, the indicator dots can fall out of step with the image on screen. This happens after the carousel jumps to its middle starting position, and again after the image list is reloaded. The dot for the image actually shown should always be highlighted, so users can tell where they are.

The adapter starts the pager at getCount() / 2 so the user can swipe either way. The comment notes that with three images this lands on the first one. The indicator dots do not follow that jump, though. When the dot list is rebuilt, mOldPosition keeps whatever index it had before. The next selection change then tries to clear a stale dot, which may no longer exist if the list shrank, and the new dot 0 is left highlighted by default. My fix is to reset mOldPosition to 0 when the dots are rebuilt, since the rebuilt dots start with dot 0 selected.

After setCurrentItem, I call setCircleStatus with getCount() / 2 modulo the image count. I don't rely on the page-change listener here because it may not fire on the initial set, so the dots are synced explicitly. I guard on mImgList being non-null and non-empty to avoid a modulo by zero. Tests should check the highlighted dot after setup, and after reloading with fewer images than before.